When the fund bar list loads page 1 and the response succeeds with no data list, it crashes instead of showing the empty state. When the list is opened with extra parameters, it should not offer to load further pages. Both cases need fixing so the list behaves predictably.

In the success branch for page 1, the code calls result.getData().size() directly to decide whether to take the first post as latestItem. A successful response whose data is null throws there. The hasMore calculation a few lines later already treats null data as "no more", so the page-1 block is the only place that misses the null case. I'll add the same null guard there. With null data, latestItem is left unchanged and the code moves on to notifyDataSetChanged and the empty check, which is where the "暂无文章" header comes from.

Separately, when extraParams is set, the list is probably a filtered or one-off query that shouldn't page. So I'll make hasMore false whenever extraParams is non-null, whatever the page size. I still need to check where extraParams is assigned, to be sure a normal list never carries it. Tests should cover three cases: page 1 with null data shows the empty state and does not crash, any load with extraParams set reports no more, and without extraParams a full page of 20 still reports more.